Many Robolectric test classes each repeat the same setup and teardown: start the stubbed backend, point the app at it, and stop it after the test. The duplication is noisy and easy to get wrong in new tests. These tests should get a running backend stub without writing this plumbing themselves.

Right now VelraLixActivityTest extends KoinRobolectricTest and holds a lateinit BackendStub. Its @Before starts the stub with BackendStub.start().pointAppAt() and then sets the country code to NL through CountryManager. Its @After calls backend.stop(). MainActivityTest, DallaBexActivityTest, PriteRixFragmentTest, SignUpForkActivityTest, KickBackFragmentTest, HomeAccountSwitchBottomSheetTest, TrackingSwitchTest and CompanionApplicationTest carry the same few lines. I could put a JUnit rule in each class, but the tests already inherit from KoinRobolectricTest. So I will add a BackendRobolectricTest base that owns the stub's start and stop, and have these classes extend it.

In this class the @Before keeps only the CountryManager call. Order matters. JUnit runs a superclass's @Before methods before the subclass's. Since the stub is no longer started in this class, the base probably has to start it in its own @Before so it is up before the country code is set. The same applies to TestLogin.loginAsSanne() in the login tests. The base also has to stop the stub after each test, and it probably still needs Koin from KoinRobolectricTest. To check this, the existing tests should pass unchanged, and a test should confirm the stub is running before any subclass setup runs.